Several runnables and dialogs, among them the explain-permission dialog, read fields into local variables they never use. Examples are GamePermission.TAG and WrapperConfig.screenWidth/screenHeight. These dead reads clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. Remove them without changing behaviour.

In ExplainDialogRunnable.run, the local c takes GamePermission.TAG, and i6/i7 take WrapperConfig.screenWidth and screenHeight just before the window background is set. None of the three is read afterwards. The same pattern shows up in RequestDialogRunnable, PermissionRationaleDialog, DisplaySizeRunnable, LoadingDialogShower, DownloadingDialog and several MIDlet lifecycle methods. Those read flags such as paused, rateDialogShown, locationEnabled, smsEnabled and AppPaths.exitRequested and then ignore them. The reads are plain static field accesses, so they have no side effects worth keeping, and deleting the locals is enough.

The StringBuilder that builds a log message and discards it is just as dead. I'm leaving it alone for now because it still indexes languageCodes with languageIndex, and removing it would drop that array access. Where a file no longer uses WrapperConfig after the cleanup, its import goes too. A build with unused-variable warnings enabled should come out cleaner. The dialogs should still show with the same text, flags and listeners.